The platform call handler is harder to read and review than it needs to be. Several branches cast `call.method` to `String` even though it already is one, and the file-preview and APK-install intents pass a bare `1` to `addFlags`, so a reader has to remember or look up which flag that is. One comment also opens with a "Traced mapping:" label that tells the reader nothing. I'd like these spots to state their intent plainly, with no change in behaviour. Nothing a Flutter caller sees should differ.

The handler's `onMethodCall` switches over several channel cases. In each one it reads the method name with an explicit `(String)` cast on `call.method` before switching on it or comparing it with `equals`. That happens in case 0's version handling, in case 1's `askMicrophone` switch and in case 2's `availability` check. Cases 3, 4 and 5 and the default case do the same in their guards, each comparing against "preview", "install", "save" or "compress" and returning `notImplemented` otherwise. `MethodCall.method` is already declared as a `String`, so the cast does nothing except add noise to every branch.

The two intents are the less obvious problem. The preview branch builds a VIEW intent with `setDataAndType(uri, mimeType)`, and the install branch builds one with the package-archive type. Both call `addFlags(1)`, and only the nearby comments explain that 1 means "grant read access to the uri." The framework has a named constant for that value, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, so the code can say it directly instead of leaning on a comment. I'm keeping the existing comments, since they also explain the chooser and the reuse of the same grant for install, and they still read correctly next to the named constant. I'm not switching the `"android.intent.action.VIEW"` literals to `Intent.ACTION_VIEW` here. That could be done too, but the flag is what currently needs a comment to be understood, and I'd rather keep this pass narrow.

The biometric comment in case 2 starts with "Traced mapping:". The label adds nothing, so the sentence should just begin with "Status 0 gives…". The mapping it describes stays as written: 0 gives available with type biometric, 1 and 12 give notAvailable, 11 gives notEnrolled, anything else gives other. The `canAuthenticate(15)` call is left alone, and I'm not looking into that numeric argument in this pass.

I need to be sure none of this changes behaviour. Removing the casts keeps the same static type and the same null behaviour. If `call.method` were ever null, `equals` or the string switch would still throw the same NullPointerException as before, which is probably impossible from the Flutter side anyway. The flag constant is a compile-time constant, so the flags set on the intent stay identical. I'll leave the `(MainActivity)` casts on `owner.activity` in place, since those may actually narrow the type and I haven't checked how `activity` is declared.

No other file needs to change, though it's worth confirming `Intent` is already imported, which it must be because the code constructs `Intent` objects. Existing tests, if any, should pass untouched. If I add anything, it would be a check that the preview and install intents carry `FLAG_GRANT_READ_URI_PERMISSION` and that unknown method names on each channel still produce `notImplemented`.